Own topics misbehave across restarts. After I add a couple of my own topics and reopen the app, the topic list grows extra entries that look identical, and each further save can add more. Topics should come back exactly as entered, with no duplicates. There is also no way to get rid of an own topic once it exists. I want to delete the selected own topic, after confirming, together with the photos taken for it. Built-in topics must stay: trying to delete one should be refused with a short message.

The app stores own topics in shared preferences under TOPIC_SET as one string. When it loads them, it strips the surrounding brackets and splits the rest with a StringTokenizer on ",", adding each token to individualTopics unchanged. That string looks like the output of a Java set's toString, which puts a comma and a space between entries. So the first topic comes back correctly, but every later one comes back with a leading space. "Old cat" reloads as " Old cat", and the next save stores both spellings. The spinner then shows entries that look the same, and the count keeps rising with each restart.

The smallest fix is to trim each token as it is read. I considered moving to a real string-set preference, but existing installs already have data in the bracketed form, and a format change would need a migration. Trimming works for the old data and the new. It also strips spaces a user types at either end of a topic, and I am fine with that for a label.

Deletion needs a control next to the spinner, a confirmation dialog, and then three things on confirm: remove the topic from the in-memory set and the saved TOPIC_SET, refresh the spinner, and delete the topic's photo folder. The folder name seems to be the topic with its spaces removed under FUNANA_DIR ("Our dog" maps to "Ourdog"), so deletion has to use the same naming as photo saving. The folder holds files, so it must be emptied before it can be removed. If the selection is a built-in topic, the app refuses with a toast and a new string, only_own_topics_can_be_deleted. The Cancel choice must leave everything as it was. The button, the string resource and the MainActivity logic still need to be written and checked against how the spinner adapter is built.

In the tests, I will pull the "tick the own-topic checkbox and type text" step into a helper, since the existing photo test and the new tests all need it. Saving a topic goes through a click on the take-photo button (its id is spelled takePhotoButtpn). A helper that repeats that click saves several topics in a row, and another helper reads the spinner's items into a list.

The restart test saves "Our dog" and "Old cat" in one activity, builds a fresh activity, saves the same two again, and then builds a third. The spinner there must hold exactly 53 entries, the 51 built-ins plus the two own topics, and contain both names exactly. Without the trim, the reload returns " Old cat", and the count would exceed 53.

The delete test saves "Our dog" and creates its folder with one photo in it. First it unticks the own-topic checkbox so the spinner is used, picks the selected built-in topic and confirms. It expects the refusal toast and the built-in still in the list. Then it selects "Our dog" and answers negative, and the folder must still exist. Finally it answers positive and expects 51 entries, TOPIC_SET equal to "[]", and the folder gone. Each answer is a click on the latest ShadowAlertDialog button, followed by idling the main looper so queued work finishes before the checks.